The chat summary screen's dependency wiring no longer lines up with its presenter. The presenter now takes the chat use cases and a chat-specific navigator, but the injection factory that builds it still asks for and hands over the generic `com.solvarel.home.chat.Navigator`. So the chats tab cannot be built or injected cleanly. The factory should supply exactly the dependency types the presenter declares, so the chats tab can be constructed again with its use cases and navigation working.

Right now `ChatViewModelInjectorFactory` holds a membersInjector, a `useCasesProvider` typed to `ChatUseCases`, and a `navigatorProvider` typed to `Provider<Navigator>`. It builds the presenter by calling `new ChatSummaryPresenter(useCasesProvider.get(), navigatorProvider.get())` and then running the members injector on it. The presenter is moving to `ChatSummaryPresenter(interactor: ChatUseCases, viewModelConverter: ChatNavigator)`. Its navigator parameter is `ChatNavigator`, and its first parameter becomes `ChatUseCases` instead of `ChatSummaryInteractor`. `ChatUseCases` is an `MVIInteractor<ChatSummaryAction, ChatSummaryResult>`, so it can take the interactor slot. The use-cases side of the factory already matches. The navigator side does not: a `Navigator` from the provider cannot be passed where a `ChatNavigator` is required.

The smallest fix is to retype the navigator wherever it appears: the import, the field, the constructor parameter and the static `create` method. A cast at the call site would also compile, but it would only move the mismatch to run time. Changing the presenter to accept `Navigator` would undo the presenter's use of a chat-specific navigator. The parameter order of membersInjector, useCasesProvider and navigatorProvider stays the same, so callers of `create` only need to change the provider type they pass in.

Whatever module binds the navigator probably still provides a plain `Navigator`, and it needs a look so that a `ChatNavigator` binding exists. Any call sites of `create` need updating the same way. A test should build the factory from stub providers and check that `get()` returns a presenter wired to the supplied `ChatUseCases` and `ChatNavigator`. It should also check that the members injector actually ran on that instance.